Both WidgetState constructors build the lazy trust-flag value with their own dedicated initializer class. That class is being retired in a wider cleanup of these small helper classes. The trust flag should come from the shared initializer the rest of the code uses. Its value and lazy behaviour must stay the same on both construction paths.

There are two ways to construct a WidgetState: from a live response, or by reading lines from a source. Each one sets up two lazy delegates through AnalyticsHolder.lazy with ThreadSafetyMode.NONE. The metadata delegate is built from a RequestCacheControlProvider. The trust-flag delegate is built from a LazyTrustFlagInit holding this. I only want to change which initializer object the trust-flag delegate gets, and I want to change it the same way in both constructors. The metadata delegate, the NONE mode and the timestamp and handshake reads stay as they are. Swapping the class at the call site keeps the change small and does not reshape the delegate setup.

Before I switch to ContentTypeLambda(this), I still need to confirm that it takes a WidgetState and computes the same trust value as the old initializer. If it does not, the flag would change without anyone noticing. I also need to find any remaining references to LazyTrustFlagInit before removing it. A test should build a WidgetState each way and check that the trust flag is unchanged and is computed only on first access.